The login tools dialog's token sign-in button is labelled from the string resource login_token_title. The token dialog's Sign in and Cancel buttons, and the code sign-in's Cancel, are also each built from their own resource lookups. These four labels should come from one shared set of button labels, the first-commit wording, so the login buttons stay consistent.

In ToolsDialogBody, the first OutlinedButton opens the token dialog by setting tokenDialogVisible to true. It is enabled only when nothing is busy, in progress or importing. Its content is an inline lambda that renders Text(stringResource(R.string.login_token_title)). The sibling buttons in the token dialog and the code sign-in prompt move to ButtonAction2 entries, so this one should match: it takes ButtonAction2.LOGIN_TOKEN, code 13. Keeping the inline Text would leave this label as the one that drifts from the others.

ButtonAction2 is passed straight into the content parameter with a cast to @Composable RowScope.() -> Unit. That cast needs a RowScope import and an UNCHECKED_CAST suppression. It only works if ButtonAction2 actually implements that function shape, which I should confirm. onClick, the modifier and the enabled condition stay as they are. A test should pin down the rendered label, and that clicking the button still shows the token dialog.